On the plan screen, a day whose action list is missing (null) gets no entry in the workout's per-day action counts. The counts then no longer line up one-to-one with the days, and later days get the wrong numbers. Separately, re-creating the fragment's view can fail by registering it on the EventBus twice. Both should work cleanly.

Right now the loop over dayItemDataProvider.getDays() adds dayItem.dayList.size inside a try/catch. A null dayList throws, the catch prints the stack trace, and the day is skipped. The comment even says dayCounts can come out shorter than the day list. Anything that indexes dayCounts by day position then reads a shifted value. I'd rather treat a null list as zero actions with dayList?.size ?: 0, so each day keeps exactly one entry. I'm keeping the inner try/catch as a guard for other failures, and I'll update the comment so it stops describing the old skipping. A test should feed in a day with a null list between non-null ones and check that dayCounts has the same length as the day list, with 0 at that position.

In onViewCreated, register(this) runs every time the view is created. The fragment instance can outlive its view, for example when the view is rebuilt from the back stack. If unregistering doesn't happen on view teardown (this still needs a look), the second register throws. Guarding the call with isRegistered is the simplest fix. A test should pin that the view can be created twice without an exception.